ReadOnlyListIterator in app.core only works over our own collection holders: ObjectArrayHolder, and a map type named `qe` whose accessors `g`, `j` and `h` are unclear. Callers that now hold androidx ArraySet and SimpleArrayMap cannot build an iterator over them. The iterator should accept those androidx collections directly. Iteration of keys, values or set elements must behave exactly as before, and so must removal through the iterator.

Today the iterator has two source-taking constructors. One takes an ObjectArrayHolder, reads its public `size` field and sets kind 2. The other takes a `qe` map plus a kind and reads size from its field `i`. In next(), kind 0 calls `g(i)`, kind 1 calls `j(i)`, and any other kind indexes straight into `holder.array`. remove() calls `h(i)` for both map kinds and `removeAt(i)` for the holder. The index and size bookkeeping around these calls does not depend on the concrete type. So the fix is to retype the source and map each accessor onto its androidx equivalent. I could wrap the androidx collections inside our old holder types, but that copies data, and removals through the iterator would no longer reach the caller's collection.

The mapping goes like this. `g` reading keys becomes SimpleArrayMap.keyAt, `j` reading values becomes valueAt, and `h` becomes removeAt for both map kinds. The set path switches from direct array access to ArraySet.valueAt, with removeAt staying as it is. Size comes from size() in both constructors. I also need the two androidx.collection imports, and the comment about the direct array read should now describe indexed access on ArraySet.

Callers that construct this iterator with the old types probably have to move to the androidx types as well, and that still needs a check. A test should cover three things. First, iterate the keys, values and set elements of small collections and check the order matches index order. Second, call remove() mid-iteration, then confirm the element is gone from the backing collection and the rest are still visited. Third, check that an empty collection yields no elements.